When the QR/barcode scanner screen goes away, the camera is never released. It can stay held in the background, draining the battery and blocking other apps or later scans from opening it. The scanner should free the camera whenever it leaves composition.

Right now the `Scanner` composable builds a `CodeScanner` inside the `AndroidView` factory, sets its formats and decode callback, and calls `startPreview()`. Nothing keeps a reference to that instance, so nothing ever calls `releaseResources()` on it. When the composable leaves composition, the view is dropped but the camera session stays open. I want to hold the scanner somewhere Compose can reach later and release it on disposal.

I'll keep it in a remembered `mutableStateOf<CodeScanner?>`, assign it in the factory, and add a `DisposableEffect(Unit)` whose `onDispose` calls `releaseResources()` through a null-safe call. The null check matters because the state stays null until the factory assigns a scanner. AndroidView's `onRelease` callback could also work, but it depends on the Compose UI version, so the effect is the simpler route. A test, probably instrumented, should show that leaving the screen and returning lets the preview start again.